The query object's list of field entries is exposed through an accessor called getItems2, and the field behind it is named items3. Neither name says what the list holds, and the two numbers don't even match. Callers in the input-query screen and its click listener should read naturally as working with the query's fields.

In ValidatedItem, the constructor stores fieldDefs in items3. That vector is read by valueAt, isValid and getErrorMessage, and it is exposed through getItems2. The input-query fragment uses getItems2 in two places: it enumerates the FieldEntry objects when isShowTotal is set, and it passes the vector to InputItemsAdapter. ParamItemClickListener also calls it, once to bound-check the clicked position and once to fetch the entry. The numbered names are unclear and mislead readers, so I'm renaming both the field and the accessor to fields and getFields.

I'm renaming outright instead of keeping getItems2 as a deprecated alias. A second name for the same vector would keep the confusion alive. This is a pure rename, so behaviour shouldn't change. The vector, its order and the isValid/getErrorMessage rule all stay the same, and the non-null requirement noted in the constructor comment still holds. I still need to check the rest of the project for other callers of getItems2, probably only these. There is no new logic to test. The existing screens should compile and behave as before.